Every Robolectric job test that talks to the stub server has its own copy of the same setup and teardown. Before each test it starts a StubServer and points the app at it. After each test it stops the server and closes the databases, and tests that sign a user in also log the default profile back in. The copies are starting to drift: some tests restore the session and others don't. Adding a new job test means copying the block again. I want one shared, reusable fixture for this lifecycle, so each test only declares whether it needs the session restored.

Today PlaySnapJobTest keeps a private StubServer field. Its @Before method calls StubServer.start() and StubServer.pointAppAt with the Robolectric application and the server's base URL. Its @After method logs Session back in with ProfileKeyUtils.createDefaultUser(), stops the server, and calls DbManager.closeAll(). EditProfileJobTest and PicturePostJobTest contain the same block word for word. PlayVideoJobTest has the same block without the session restore, because it never signs anyone in. It uses a sid-based user key instead.

That one difference is the reason for a single shared fixture with a boolean. I am writing a JUnit rule, AppServer, in the app's test package next to AppRun and Screens. Its constructor flag says whether to log the default user back in during teardown. The sign-in tests pass true and PlayVideoJobTest passes false, so each test's current teardown behaviour is unchanged. The rule exposes the running server as a field named server. The tests already pass a StubServer to Screens.signIn, SnapApis.upvotersOf and PlayerApis.favoredVideos, and build expected video paths from getBaseUrl(). Those calls only need stub.server in place of server. No helper signatures change.

I'm using a rule rather than an abstract base test class with @Before/@After. A base class would fix the hierarchy of every job test and would need an override or a second subclass for the no-session case. A rule is composed by declaring one field. It also guarantees teardown runs when the test body throws, as long as I wrap the statement in try/finally. The rule should probably extend ExternalResource: before() starts and points the server, after() does the restore, stop and close.

On ordering, I'm keeping the old sequence: restore the session, then stop the server, then close the databases. Logging the default user in might touch stores that DbManager.closeAll() then shuts down, so closing first could break. If start() throws, after() should not be reached with a null server. ExternalResource already skips after() when before() fails, which fits. The field must be public so JUnit accepts it as a @Rule.

In PlaySnapJobTest this means the @Rule field replaces the setup and teardown methods. The imports of Session, StubServer, DbManager, ProfileKeyUtils, After and Before go, and Rule and AppServer come in. RuntimeEnvironment is still used elsewhere in some of these files, so I'll only drop what actually becomes unused. The same edit applies to EditProfileJobTest, PicturePostJobTest, PlayVideoJobTest and the other job tests with the block. EditProfileJobTest still imports Session, probably for other uses in its body, so I'll keep that import there.

This is a pure test refactor, so the proof is that every converted test passes exactly as before. PlaySnapJobTest should still see the video path under the server's base URL, the upvoter list containing the signed-in uid, and the count going from 120 to 121. It is also worth running the whole suite in one JVM, to check that state cleanup between tests (the session and open databases) still happens. A test that ends signed in must not leak its user into PlayVideoJobTest's sid-based flow.